The Facebook login helper calls methods on AccessToken, Profile, LoginManager and FacebookSdk under short, unclear names (t(), d(), r(), k(), j(), w()) that do not match the Facebook SDK's documented public API. Because of this the helper does not line up with the SDK the project links against, and it is hard to tell what each call does. The helper should use the SDK's documented methods so that it builds and behaves as its comments describe: quick login from a cached profile, login through the SDK UI, logout, and forwarding activity results. The same cleanup is needed wherever else these unclear calls appear.

The helper's flow is clear from its comments and structure. It treats the user as logged in when the current AccessToken exists and is not expired. If a current Profile is also present, it reports success with that profile's id and shows no UI. Otherwise it registers a callback on the shared LoginManager. On success the callback reports the token's user id. A missing token counts as failure. After an error it logs out if a token is still set. Finally it starts login with the "public_profile" permission. logout() and the initialisation guard in onActivityResult use the same unclear calls.

I can tell from context which documented method each call stands for. The negated check inside loggedIn is isExpired(). The id passed from the profile is getId(). The user id taken from the login result's token is getUserId(). The session-clearing call is logOut(). The call that takes the activity and a permission list is logInWithReadPermissions(). The guard whose log message says "not initialized" is isInitialized(). I will call these directly rather than hide them behind a local wrapper. A wrapper would only keep the unclear names alive, and the SDK's own names already say what each call does. Control flow stays as it is. For example, a valid token with a null Profile still falls through to the UI login.

The same kind of call appears elsewhere and needs the same treatment. SignInTest uses logOut(). GoogleHelper uses the Google sign-in options builder, task success and exception, ApiException in getResult, account id and email, the sign-in intent and signOut(). The SDK version lookup in JsApiBridge and DataHelper uses getSdkVersion(). Other places probably still need a look. Tests should cover four things: a cached profile returns its id without UI, a successful login reports the token's user id, a logout clears the session so a cancelled login yields no result, and an error with a leftover token logs out.